The book cover binding in the group book list uses misleading local names. The variable holding the Glide load model is called `url`, though it is often the Book object itself and sometimes null. The MultiTransformation is called `options`, though it is passed to `transform(...)` inside a separate RequestOptions. Rename both so the names say what the values are, with no change in behaviour.

Today the holder's bind picks the cover model. It uses `book.getNetBook().getIcon()` when a net book exists, otherwise the Book itself, and null when `isHideCover()` is true. That value is stored in a local called `url`, which is misleading for two of the three cases. The MultiTransformation is then built, with brightness and contrast filters before CenterCrop in night mode and CenterCrop alone in day mode. It sits in a local called `options`, which reads as if it were Glide's RequestOptions, yet it is handed to `RequestOptions.placeholderOf(...).transform(...)`. I'm renaming them `icon` and `transformation`. That keeps the names short and matches what each value is. A name like `model` would fit Glide's terms but says less to someone reading the adapter. ChosenGroupAdapter has the same block with the same names, so it gets the same rename to keep the two consistent.

Nothing functional moves. The load still goes through `adapter.owner.getFragment()`, the crossfade transition and the placeholder stay the same, and the transformation order is untouched. The hidden-cover null path still loads null into `mCover`, so Glide probably shows the placeholder. No new test is needed. Existing behaviour (the right model per case, night versus day transformations) should simply still hold, and compiling both adapters is the main check.